In the trade type selection dialog, grid items sometimes show the orange selected background and white text even though they are not the first item. This happens when scrolling reuses views. Only position 0 should look highlighted, and every other item should keep its normal appearance.

The adapter's getView in DialogTradeTypeSelect gets its view from convertView. That method inflates R.layout.grid_hot_word only when the incoming view is null and otherwise reuses it. When position is 0, the code sets the shape_border_orange background and white text on the txtTitle TextView. There is no branch for any other position. A recycled view that once held position 0 keeps the orange look wherever it is reused. That is the cause of the stray highlights.

I'd rather not hardcode a "normal" drawable and color in the else branch, because that duplicates whatever the layout XML defines and can drift from it. Instead I capture the TextView's original background and text colors once, at inflation time, and store them in its tag. For positions other than 0 I restore those. I keep getTextColors as a ColorStateList so any state colors survive. A test should scroll the grid and confirm that only position 0 is orange. I should also check that nothing else in the adapter already uses the TextView's tag.